The 019 Mini device settings screen no longer builds against the rest of the app. Its device record class has moved packages, and the sync manager, device helper and dialog builder it calls have been renamed. It also calls EventBus and Glide through short method names that the project's versions of those libraries do not offer. This screen needs to build and behave exactly as before: the same registration while visible, settings pushed to the watch, device icon, mirror launch, time format and unbind dialog. The sibling settings screens are being brought in line the same way.

This activity is a plain settings screen. In onStart it subscribes to EventBus so that IntHolder and TextReader events only reach it while it is visible, then redraws from preferences. In onStop it unsubscribes and hides the firmware-check row. The wrist-light and heart-rate switches write a preference and then ask the IoManager to push settings. The camera entry either opens CameraTipActivity for DEVICE_007B or turns on the watch's photo mode and opens MirrorActivity. The time-format choice writes TIMEFORMAT and pushes it. Unbinding goes through a CustomDialog that opens the binding screen, finishes this activity and posts NameHolder("upair").

None of that logic is wrong. The problem is that the calls no longer resolve. DeviceRecord now lives under common.entity instead of common.model. EventBus.a().a/c/d and the Glide and RequestOptions calls a/b/f do not match the public names of the libraries the project builds against, and I am not sure what those short names were meant to mean. The IoManager's applySettings, setMirrorEnabled and applyTimeFormat, BleDeviceHelper.getModelName, and the builder's setContentView/setText/setOnClickListener no longer line up with the renamed classes. DeviceSettingActivityM1 and DeviceSettingActivity027F are being moved to the same names, so this file should match them.

I map each call by what it does and keep the behaviour the same. Subscribe, unsubscribe and post become getDefault().register, unregister and post. The icon fallback becomes placeholder. The bundled 019Lite drawable loads via with(context).asBitmap(), and the URL image via with(this).load(url), keeping the two different receivers the code already uses. On the IoManager, pushing the switch settings becomes syncDeviceInfo, enabling the mirror becomes setPhotoSwitch(true), and the time-format push becomes setUserProfile(""). I keep the empty-string argument because I can't tell from here what it is for. The dialog builder calls become setContentView2, setText2 and setOnClickListener2. I need to confirm those return the Builder so the chain still compiles. I could add adapter methods under the old names instead, but that would leave two spellings for every call when the neighbouring screens are already moving to the new ones.

Some details must not drift. The ignoreWristLightChange guard stays in front of the wrist-light sync, so refreshing the switch from preferences does not echo a write to the watch. register in onStart and unregister in onStop have to stay paired, or EventBus will throw on a second registration after returning from another screen. The "019Lite" check now reads the device name rather than the model name. I should confirm getDeviceName returns the same string the old helper did, or 019Lite watches will fall through to the URL image. In the unbind handler the post still happens after finish(), which is the existing order.

Other pieces still need a look. I need to confirm the IoManager really exposes syncDeviceInfo, setPhotoSwitch and setUserProfile(String) with these meanings, and that CustomDialog.Builder has the "2" methods. Any @Subscribe handlers in this class must carry the org.greenrobot annotation, because register() fails on a class without subscriber methods. Remaining imports of renamed packages elsewhere in the file need the same sweep.

Testing should check that the screen builds and that it does the same things. Starting and stopping the activity twice should not throw, and events should arrive only between start and stop. Toggling wrist light or heart rate should write its preference and trigger exactly one sync, while a guarded refresh triggers none. Choosing a time format should store TIMEFORMAT and update the label to 24h or 12h. A non-007B device should enable photo mode before MirrorActivity opens. Confirming unbind should finish the activity and post NameHolder("upair"). A "019Lite" name should load the bundled drawable, and any other name should load the URL image.